The token accessors on Splitter (containsKey, getEntry, takeEntry) speak in local TaskKey and TaskMeta types, but the store behind them now keys on WorkManager's generational work ids and hands back WorkManager start/stop tokens. Callers have to convert between the two. The accessors should accept a work id and return the token directly, so the token store lines up with WorkManager's own model.

Splitter forwards containsKey, getEntry and takeEntry to its primary object, cast to DataBuilder, and it holds the lock on secondary for each call. getEntry calls entryFor, which creates a token on first use. takeEntry calls remove, which returns whatever was stored and can return null. DataBuilder's entries map is now keyed by WorkGenerationalId and holds StartStopToken values, so Splitter's TaskKey/TaskMeta signatures no longer match the store it wraps. The fix is to change the parameter and return types to WorkGenerationalId and StartStopToken and import them. Wrapping the WorkManager types in local adapters would only add a translation layer with no benefit. The locking and delegation stay as they are. containsKey's body probably needs a look too, so that it queries with the new key type.

Every caller that builds a TaskKey or reads a TaskMeta from these methods has to move over. The old types may then have no users left, which is worth checking. A test should pin down three things: getEntry returns the same token for equal ids across calls, takeEntry returns that token and then later returns null, and containsKey reflects both states.